Checking whether the host activity is still usable is spread over several helpers with misleading homes and names. In some screens the check sits in a connectivity helper, in others under a different name, and in some places a network-connectivity check is used where the code really means "is this activity still alive". Snackbar colours and permission checks go through an in-project compat class instead of the standard AndroidX one. The stock-video fragment and its sibling screens should all use one clearly named activity-validity check and the standard AndroidX context helpers, so the guards read honestly and behave consistently.

Right now StockVideoFragment guards almost every UI action with ConnectivityUtils.isActivityValid(activity): showing the snackbar, posting the refresh-complete runnable, the upgrade dialog, guest login and its error callback, the video list request and both of its callbacks, building the tablet GridLayoutManager, opening the preview, hiding the keyboard, returning a result, finishing on back, the usage-rights dialog, the banner decision, tag list setup and the progress dialog. Every one of those is really a question about the activity's lifecycle, not about the network, so the helper's home misleads anyone reading the fragment. The snackbar also takes its background and text colours from ColorCompat.getColor.

Across the module the same idea has three spellings: ConnectivityUtils.isActivityValid here and in BackgroundChildFragment, ActivityUtils.isActivityAlive in AudioPickerFragment, and ConnectivityUtils.isConnected in the landscape preview activity, where it gates the snackbar, the download progress dialog, returning the saved path and the storage permission request. That last one is the worrying case, because a connectivity check standing in for a lifecycle check can let work run against a finishing activity. I want a single ActivityUtils.isActivityValid and every caller pointed at it.

I'm choosing to move the check to ActivityUtils rather than keep ConnectivityUtils as the canonical place, because ActivityUtils already holds activity-related helpers and already has callers in AudioPickerFragment. For colours I'm switching to androidx.core.content.ContextCompat.getColor instead of keeping the in-project ColorCompat; AudioPickerFragment also uses ColorCompat for checkSelfPermission, which ContextCompat provides too, so the shim probably loses its reason to exist. Whether ColorCompat and the old ConnectivityUtils methods can be deleted depends on the files I'm not touching in this pass, so that still needs a look.

Inside this fragment the change is mechanical: every guard keeps its exact shape and only the helper changes. The tablet layout manager still returns null when the activity is invalid or the fragment isn't added, the portrait phone path still builds a two-column grid only under the same condition, the banner still hides when purchased or the activity is invalid, and the list error callback still checks getActivity() rather than the cached field. I'm deliberately not touching that inconsistency or anything else about ordering in this change. One thing I need to confirm is that ContextCompat.getColor accepts what AttrRes.obStockVidSnackbarBgColor and obStockVidSnackbarTextColor hold; ContextCompat.getColor expects a colour resource id, so if those constants are attribute ids the old helper may have been resolving them differently, and the snackbar would then throw or show the wrong colour.

The swap has to happen everywhere at once: the ContextCompat import goes into this file and the sibling fragments, and the landscape preview activity's imports of ColorCompat and ConnectivityUtils are replaced. The semantics of ActivityUtils.isActivityValid must match what the old ConnectivityUtils.isActivityValid did, presumably non-null and not finishing or destroyed. For the landscape activity the behaviour genuinely changes, since those call sites stop depending on network state; that is the intent, but any network requirement they relied on implicitly deserves a glance.

A test should pin down that with a null or finishing activity, showSnackbar does nothing, createTabletLayoutManager returns null, and openPreview and showProgressDialog return without starting anything, while with a live, attached activity they proceed. A second check should show the snackbar and confirm its background and text colours come out as the configured values, which catches the resource-type question above.